The notarization resubmission form shows some of its fields and options with no text and no hint, so a user cannot tell what each checkbox or input is for. Every option and input on the resubmission screen should carry a visible label or a hint, so that the form can be understood and completed, for example by screen-reader users.

The resubmission screen, CommitAgainNotarMsg, is opened in tests with a "receiver" extra of "本人". It holds a long set of TextViews and CheckBoxes: notary office, copy count, remarks, greffier choices, applicant details, use options, pickup and post details, and the agreement checkbox. Some of these are probably blank in the layout and get filled only at runtime, or never. The user-visible problem is a form element that says nothing. So the check I want is simple: each named view has either non-empty text or a non-null hint. I don't care which, because inputs like et_post_name naturally use a hint while checkboxes need text.

I'm pinning this down with one test that looks up each view by its resource name through getIdentifier. That keeps the list readable and in one place. A missing id would resolve to 0, and findViewById would then return null and fail. Each assertion carries the id as its message, so a failure names the blank view. Fixing any gaps will mean filling in layout text or hints, probably in the layout file. That needs a check alongside this test.